The response models annotate their fields with `c_2` from an unclear package `pc`, and it is not clear how that maps JSON keys. They should use Gson's standard `SerializedName` annotation so that server keys such as "HasError" and "Data" bind reliably and readably.

Today `RangeResponseModel` and its inner `ResponseData` import `pc.c_2` and tag each field with it, passing the server key ("HasError", "MessageCode", "Message", "Data", "QCategoryId", "QCategoryCode", "RoId"). The key strings are what matter. The annotation type is opaque, though. I can't be sure a given Gson setup honours it, and it hides the intent from anyone reading the model. Replacing it with `com.google.gson.annotations.SerializedName` keeps every key string exactly the same and makes the mapping explicit. I'm doing a direct swap, not adding an adapter or renaming fields, because getters and callers stay untouched.

The same envelope appears across many response classes, so the swap has to be consistent everywhere. That includes `pc.a_2` moving to `Expose` where it is used. Files that wrote the annotation fully qualified as `pc.c_2` still need a `SerializedName` import checked. A test should deserialize a sample JSON with these capitalised keys and confirm that `hasError`, `data`, and the nested `qCategoryId` and `roId` are populated.